On the main health screen, tapping a second family member while the first member's latest readings are still loading can leave the screen in a mixed state. The earlier fetch can read the wrong member's ID partway through, write into the newer member's records and cells, and advance the rotating fields that are already on screen, so labels and values jump out of step. In the member list, a row whose icon has not loaded yet can keep another member's picture. Each fetch should affect only the member it was started for, and a row without an icon should show no image.

Today the fetch thread started on a member tap reads `allUsers[currentSelect]` for every request. It fills the activity's fields `hardRate`, `nibData`, `bloodOxygen`, `temptureData` and `uranData`, assigns `breathData` from the worker, and finally writes `getShowData()` results into `showdata`. A second tap replaces `currentSelect`, those record fields and, as far as I can tell, `showdata` itself. An older thread that is still running then mixes IDs, fills the new member's records, and writes into the new cells. The comment notes that each `getShowData` call advances rotating records such as `XTNib`. Because of that, a stale thread calling it on the current objects also moves the visible fields forward, which is the label drift.

My fix is to have the thread take everything it needs as finals before it starts: the ID, each record object and the `showdata` array. It then only touches its own copies. The cell writes go into the captured array. If a newer tap has already installed a fresh array, those writes land somewhere nobody displays. `breathData` is harder, because `changeValue` flips it when cells rotate. I keep `XTBreath.creatBreath(hard)` in the worker after `userLastHard`, as the existing comment requires. I hand the result to the main thread with `mHandler.post`, and it is assigned only when `cells == showdata`. That keeps a stale result out of the field and moves the write onto the UI thread where `changeValue` runs.

I considered checking `currentSelect` against the index the thread started with, as the suggestion screen now does with `msg.arg1`. That check fails when the same member is tapped again, for example 1, then 0, then 1, because the index matches but the cells are new. Comparing the identity of the cell array is exact. I still send the `what = 2` message unconditionally. It only redraws whatever `showdata` currently holds, so a stale one does no harm. I should confirm that `showdata` really is a new array on each selection, because the guard depends on that.

The icon problem is separate. `UserListAdapter` only sets the bitmap when `userIcon[position]` is non-null, so a recycled row keeps the image of whoever used it last. Clearing the image with `setImageDrawable(null)` in the else branch fixes that. The comment near the icon thread needs to say that a null slot now shows no image until a later redraw.

A test should tap member 1, wait for the cells, then quickly tap 0 and then 1. After the old fetch has had time to finish, it should check that cell 0 still shows the expected value "22" and the expected label "呼吸率". That checks that the abandoned fetch neither overwrote nor rotated the visible cells.